The `loadData` method in `DownloadMovieView` is hard to read. Its date formatters and variables have names like `format1`, `format2`, `dd` and `date` that say nothing about what they hold. It also sets up a torrent list that is never used before being overwritten. Clean it up so its intent is clear. Search behaviour must stay exactly as it is.

Today `loadData` creates an empty `ArrayList<Torrent>` at the top and then overwrites it inside the try block with the result of `Jpa.Search`. That first allocation is wasted. `format1` parses the release date as "yyyy-MM-dd", `format2` reformats it to "yyyy", and `date` ends up holding the year plus " Tamil HDRip". That string is not a date at all. It is the tail of the search query. So the names mislead anyone reading this.

I'll rename the formatters to reflect their roles, `receivedFormat` and `yearFormat`. The parsed value becomes `releaseDate`, and the query tail becomes `searchSuffix`. I'll declare `torrents` where it is assigned, inside the try, since it is only passed to `printTorrents` there. This is a pure rename and scoping change. The null check on `getReleaseDate()` stays, as does the `ParseException` fallback to an empty suffix. The query string is still built as title + " " + suffix, including the trailing space when there is no date. A check should confirm the query text is unchanged for a valid date, a null date and an unparseable date.